The QR screen's view model claims to be releasable, but asking it to release does nothing with its QR code repository, so those resources stay held. It should pass release on to the repository, and it should build against the shared event-channel package the other view models now use.

QRViewModel extends ViewModel and implements Releasable, but it never overrides release, so nothing reaches QrCodeRepository. Its loading is handed to a QrCodeLoader, which receives the view model itself. That helper, and probably others like it, needs dispatchers and repository, but both are private. The other view models are moving EventChannel and LazyFactory to the rx package and making their dispatchers and repository constructor properties public. So here I switch the imports to rx, drop private on dispatchers and repository, and rename the private channel to a public lazyHolder, matching MobileAccessViewModel.

For release, I launch repository.release() on viewModelScope with dispatchers.io, the same way the load is started, so the caller's thread never blocks. That has two consequences, and I will state them in the doc comment. The call returns before the repository has finished releasing. If viewModelScope is already cancelled, for example after onCleared, the release never runs at all.

A test should use a test DispatcherProvider, call release on a live view model, and check that repository.release runs exactly once.